Every API result model repeats the same respCode and respMsg fields and null-safe getters on top of BaseModel. This boilerplate is copied into many classes, including GetLoanListResult. The response envelope should be defined once and shared, so that it cannot drift between models and new models stay short.

GetLoanListResult extends BaseModel and declares respCode and respMsg itself. Its getters return an empty string when the value is null, and alongside them it holds its own List<DataBean> data. More than a dozen other result classes carry the identical pair, among them GankResults, GetYKBranch, RegiestResult, FindPwdResults and GetTradeResult. I'll put the two fields and their null-to-empty getters in one BaseResults class in the servicesmodels package. Each model then extends it instead of BaseModel.

BaseResults probably has to extend BaseModel so that anything relying on the BaseModel type keeps working. I still need to check that. For GetLoanListResult, the data field and its getter stay in the class, and it needs an import because BaseResults lives in a different package. The JSON field names must stay exactly respCode and respMsg for deserialization to fill the inherited private fields. Gson, if that is the library in use, does handle superclass fields. A test should parse a sample response and confirm that getRespCode, getRespMsg and getData return the right values. It should also confirm that missing codes still come back as empty strings.